When account deletion fails at the server step, the user's local session data is already wiped even though the account still exists. That leaves the app in an inconsistent state. A failed deletion should leave local session data intact, matching the documented promise for the other local state.

In deleteAccount, the push, avatar and content cleanup run through invokeSafely, so their ApiException is swallowed. The delete_account RPC call is not wrapped. The doc comment says that if that RPC fails, the cached slots, states and sign-out are left untouched. The catch is that session.clearSessionData() runs before callRpc("delete_account"). A failed RPC therefore still throws after the session data is gone, while the account survives on the server.

The fix is to move clearSessionData after the RPC, next to the other local teardown: the storage.put of "recurringSlots-" + userId, slotsByUser.remove and the recordState reset. I'll also add session data to the list of untouched things in the doc comment. I am not wrapping clearSessionData in invokeSafely or a try, because the point is that the RPC throwing should stop all local cleanup. Whether clearSessionData affects the auth the RPC relies on still needs a look. If it does, the old order may only have worked by chance. A test should make callRpc throw and check that session data, slots and state all remain.